The click listeners in the app do their null checks through an unclearly named helper, a class `c` in `io.reactivex.disposables` with methods such as `j`, `i`, `g` and `P`. That is an odd place for argument checks, and one-letter names do not say what each call checks. This makes the listeners hard to read and ties them to a package that has nothing to do with null checking. The earphone translation-mode buttons, and the other listeners, should use clearly named, standard Kotlin runtime null checks. Click behaviour must stay exactly the same.

The shared earphone-mode listener handles both translation buttons. Argument 0 means phone-to-earphones, and anything else means left-and-right earphones. Each branch first calls `c.j` on the fragment, the container and the button, using the labels "this$0", "$l" and "$this_apply". Next it checks `BleController.getTwsState().getBtDevice()`. With no device it shows the "please link the headphones" toast and leaves selection and model alone. Otherwise it calls `updateSelection`, checks the model singleton with `c.j(..., "<set-?>")`, assigns `phoneticTranslationModel` and calls `bindLanguageViews`. Judging from those labels, `c.j` is probably a parameter null check, but the name says nothing about that.

I want the Kotlin runtime's `Intrinsics` to do the checks under their real names. `c.j` maps to `checkNotNullParameter`. The sibling listeners need the other mappings: `c.i` to `checkNotNullExpressionValue`, `c.g` to `checkNotNull`, and `c.P` to `throwUninitializedPropertyAccessException`. I could wrap the old calls in a local helper or add comments, but that keeps the dependency on the odd class and just adds another layer. Calling `Intrinsics` directly makes each check say what it does. In this file the `io.reactivex.disposables.c` import becomes `kotlin.jvm.internal.Intrinsics`. `DialogPositionListener` uses fully qualified names, so I keep that style there. Before I edit anything, I need to confirm that the Kotlin stdlib is on the classpath for these Java sources, which is probably the case.

Behaviour has to stay the same. The label strings stay as they are, so any failure names the same value. The checks still run before the device check, so a null field fails before any toast or selection change. The model assignment still follows `updateSelection` and comes before `bindLanguageViews`. The `LeftAndRightEarphones` branch is treated the same way. Near the `c.P` call in `DialogPositionListener` there is an unreachable `throw null`. It stays, because the helper's return type does not tell the compiler that the call always throws. Other files using `c` need a search for every remaining call, so that no mapping is missed and a wrong overload is not picked.

A test should click each button twice, once with no BT device and once with a device. With no device, the toast appears and neither the selection nor `phoneticTranslationModel` changes. With a device, the matching singleton is assigned and the language views are rebound. A check that no `io.reactivex.disposables.c` reference is left in the listeners would catch any missed call.